The month-know screen cannot currently be built: it wires up a back button and a logout listener, but the classes behind those hooks are missing, along with some of the Android imports they need. Tapping back should close the screen, and so should a logout broadcast ("com.package.ACTION_LOGOUT"). Otherwise a logged-out user could be left on a stale page.

MonthKnowActivity builds an IntentFilter for "com.package.ACTION_LOGOUT" and calls registerReceiver(logoutReceiver, mFilter). Its back handler and logout receiver probably refer to types that do not exist in the class. The imports for Activity, BroadcastReceiver, Context, Intent and View are also missing, so the file cannot compile. The sibling screens (DeclareActivity, CommonProblemActivity, ScheduleAgreementActivity) have the same gap, and each gets its own private static classes that take the Activity and call finish().

I will follow that pattern here with MonthKnowBackClickListener and MonthKnowLogoutReceiver. Each holds the Activity passed in and calls finish() from onClick or onReceive. Anonymous inner classes would also work, but matching the siblings keeps all these screens alike. I still need to check where logoutReceiver is assigned and that the type matches. I also need to confirm that the receiver is unregistered when the activity is destroyed, because it holds the activity. A test should check that a back tap finishes the activity and that sending the logout broadcast finishes it.